The Facebook cleaner screen looks up its layouts, view ids, dimensions and strings through bare integer literals such as 2131624248 and 2131428265. This is unreadable, because nobody can tell which layout or string is meant. It is also fragile: once resource ids are reassigned at build time, those numbers point at the wrong resources or at none, and the screen breaks or shows the wrong text. The screen should refer to its resources by their symbolic names, so that it keeps working when ids shift and readers can see what each lookup is for. Similar screens elsewhere need the same treatment.

Right now FacebookCleanerActivity passes raw integers to every resource API it touches. onCreate calls setContentView(2131624248). initView finds the list with findViewById(2131428265) and the size header with 2131427883, and reads the grid spacing with getDimensionPixelSize(2131168386). The configuration-change path pads the list with 2131168390. The stop-scan confirmation pulls four strings by number. The span-size lookup also compares model.getLayoutId() with 2131624274 to decide that a row spans both columns. None of these numbers says what it refers to, and they only stay correct as long as the generated ids never change.

The real fix is to use the generated R constants. I need to import com.miui.optimizecenter.R, because the file does not import it today. After that each literal becomes its named reference: R.layout.facebook_cleaner_activity, R.id.fb_list, R.id.fb_header_size, R.dimen.fb_grid_spacing, R.dimen.fb_list_side_padding, the four R.string.fb_stop_scan_* entries, and R.layout.facebook_grid_header. I could instead keep local int constants that mirror the numbers. That would improve readability but still tie the code to one particular build's numbering, so it only hides the problem. Looking ids up by name at runtime through getIdentifier would be slower, and typos would only show up at runtime. The R references keep the check at compile time.

The span lookup needs the most care. Header rows are recognised by comparing layout ids, so the constant I use there has to name the same layout that FacebookCleanAdapter's header model returns from getLayoutId(). If the names don't line up, headers would collapse to one column while GlobalAdBean rows still span two. I still need to look at the adapter and its models in case they carry the same kind of literal. In the dialog the argument order has to stay exactly the same: title, message, confirm, cancel. Swapping two strings would compile without complaint.

The same pattern exists in other activities and fragments: similar images, installed apps, group detail and deep clean. They should be converted in the same pass. Where a file lacks the R import, it needs one added. Every name I reference also has to exist in the resource XML, or the build fails. That failure is useful, because it catches mismatches.

A test should inflate the activity and check that the list and header views resolve to non-null views. It should confirm that the grid header row and ad rows get span 2 while ordinary items get 1. It should also check that the stop-scan dialog shows the intended title, message and button labels in the right positions.